ComputingLiveData refers to Kotlin runtime and promise-library types through short, unclear names such as lIIII, llIII, lIIlIl, llIl and lI.lll.I.l_2. Nothing says which library type each one is, so the class is hard to read, review or change. The same types should be referred to by their real names from the Kotlin runtime and Kovenant (Unit, Function0/Function1, Lambda, FunctionReference, Intrinsics, Reflection, Promise, KovenantApi), using the same names as the other livedata and promise helpers. Behaviour must stay exactly the same: compute, deliver on success, log and deliver null on failure.

Right now launch() wraps compute2 in ComputeFunction, hands it to llIII.I to get a deferred of type lIIlIl, attaches DispatchFunction as the success handler and ErrorFunction as the failure handler through lII_2, and returns. DispatchFunction calls deliver and returns lIIII.I. ErrorFunction null-checks its argument with llII.l, logs through TideLog, and, going by its own comment, sets the value to null. The logic is sound. The problem is that every collaborator is named opaquely, so a reader cannot tell that lIIl is a function reference base, that llIl is a lambda base, or that lIIII.I is the Unit instance.

The mapping is already settled by how these names are used here and elsewhere. lIIII is kotlin.Unit. lI.lll.I.I_2 and l_2 are Function0 and Function1. lIIl is FunctionReference, which fits ComputeFunction's super(0, receiver). llIl is Lambda. llIIl.I is Reflection.I, and the owner accessor on ComputeFunction returns a KDeclarationContainer. llII.l is Intrinsics.checkParameterIsNotNull. On the promise side, lIIlIl is Kovenant's Promise and llIII is KovenantApi. PromiseUtils, PromiseLiveData and FocusVolumePreference are being moved to the same names, and I want the same mapping in all of them so the code base agrees on one vocabulary.

I am keeping the scope tight. I only swap type and import names, plus the null-check method name. I leave the other member names untouched: the I(...) invocation methods, Unit.I, Reflection.I, KovenantApi.I with its (null, fn, 1, null) call shape. Renaming those would also mean changing the library-side declarations, and that is a larger move than the readability fix needs. The ll.I.I.lII.lII_2 import also stays as it is, because I have not confirmed which Kovenant helper it maps to, and guessing could give it the wrong name. Replacing the types with hand-written interfaces would also break compatibility with the callers that pass the same objects around, so that is not an option.

Edge cases are about keeping identity. Promise must be the same type that PromiseLiveData stores and cancels, or the assignments will not line up. ComputeFunction must still extend FunctionReference with arity 0 and the same receiver, or its reflection metadata changes. DispatchFunction and ErrorFunction must still return the Unit singleton and not null. The unchecked casts, (T) value and (Exception) value, stay as they are. I will not change the existing failure behaviour, where an error becomes a null value that observers cannot tell apart from a null result. That is out of scope here. The other files that still use the old names for these same types probably need the same treatment, and they are worth checking.

A test should confirm that behaviour did not change. With a subclass whose compute2 returns a value, launch() should end with that value delivered to observers. With a compute2 that throws, the error should be logged and the value should be null. The project should also compile with the mapped types interchanging cleanly between ComputingLiveData, PromiseLiveData and PromiseUtils.